The second-level and third-level menu views that extend BaseDrateTecView each override the base hooks under different names. Teardown, height calculation, event handling and view creation are all named differently from one panel to the next. The base view should define one consistent, typed contract that every panel implements in the same way. That makes panels easier to read and lets the host drive them all alike.

Today HslTuneMenu overrides destroyView, getPanelHeight and refreshView. Sibling panels use other names for the same jobs: TallaTorMenu has refresh, DenoiseMenuPanel has onEvent, LensModifyMenu has onStateChanged, TuneFilterPage2 has onUpdate, and DrateTecMenuView has onDetach and onCreateView. MaskEditPanel and TallaTorMenu use getViewHeight. With so many names, the base class has no single contract to call, and readers have to relearn each panel. I'm making BaseDrateTecView generic over its state type. Every subclass, HslTuneMenu included, then overrides the same set of hooks, keyed on PanelState for now. I could narrow the type argument to TuneHslPage, since refreshView immediately casts to it. I'm keeping PanelState so the rename stays mechanical and every panel moves in one step; tightening the type can follow.

The method bodies don't change. The teardown hook still returns early when binding is null, and it removes and clears otherwise. The height hook still subtracts MENU_HEIGHT with the same offset logic. The event hook still casts first and then bails out when binding is null. Comments that still mention destroyView or createView need a look so they match the new names. The other subclasses and any callers of the old names need the same update. Tests should check that teardown removes the root and clears binding, that the heights come out the same as before, and that event handling does nothing when no view exists.